The reflective service processor no longer fits the code around it. The marshalling helpers it calls are to expect a different protocol type from the plain Thrift `TProtocol` that `process` receives. `process` and `writeApplicationException` declare `ConnectionException` rather than Thrift's `TException`. The protocol-error handler catches `TProtocolError` instead of Thrift's `TProtocolException`. I want the processor to work again with the current helpers and the Thrift exception types. Calls should still be dispatched by method name, and a malformed request should still get an error reply under its sequence id.

Today `process(TProtocol, TProtocol)` reads the message header and finds the annotated method. It hands `inProtocol` straight to `MarshalHelper.readStructFields` to read the arguments. It then invokes the method and hands `outProtocol` straight to `MarshalHelper.writeFieldWithEndpoint`, either for the "success" field at id 0 or for the declared exception. `MarshalHelper`'s read methods (`readValue`, `readValueWithEndpoint`, `readStructFields`, `readList`) are to take a `z9b` instead of a `TProtocol`. The name `z9b` is unclear to me, but it is what the helpers and `WhisperLinkTransport.getProtocolHandler` are to use. Because of that, passing the raw protocols would no longer match those signatures. The writer probably changed the same way. Meanwhile the throws clauses and the catch still name `ConnectionException` and `TProtocolError`, not Thrift's exception types.

I can't change the parameter types of `process`, because it implements `TProcessor`. So I keep `TProtocol` at the boundary and wrap it with `new z9b(...)` only where `MarshalHelper` is called. One call wraps `inProtocol` for argument reading, and two wrap `outProtocol` for the success and exception fields. Everything else in the method keeps using the raw protocols: `readMessageEnd`, `writeFieldStop`, `writeStructEnd` and the message framing. I also move both throws clauses to `TException` to line up with the Thrift interface. The catch becomes `TProtocolException` so read failures are still caught, logged, have their message ended, and get a reply.

Reads and writes now interleave between a wrapper and its underlying protocol. `readMessageEnd` runs directly on `inProtocol` right after the wrapped read, and `writeFieldStop` runs on `outProtocol` after the wrapped write. That is only correct if the wrapper delegates straight through without buffering or keeping its own position. I still need to confirm that, and that `z9b` has a constructor taking a `TProtocol`. Each call builds a fresh wrapper, which is fine if the wrapper holds no state.

`MarshalHelper` still declares `ConnectionException`. I need to check whether that type is a `TException` subtype, so it can still propagate through the new throws clause. Otherwise the other catch blocks in `process` must handle it. I also need to check whether some other path raises a protocol error type other than `TProtocolException`, which the new catch would miss. Callers of `writeApplicationException` and `process` that catch `ConnectionException` probably need a look too.

A test should pin down several things through a real protocol pair. A void method with no exception yields an empty result struct. A non-null result is written at field id 0 under the name "success". A declared exception is written at its annotated id. An argument field id that is not one of the method's is skipped without breaking the rest. A truncated or malformed argument struct produces an application exception reply that carries the caller's seqid, and `process` returns false.